The start harness installs the app with no signing certificate, unlike a real device. Anything in the app that reads its own signature, such as a sign-in fingerprint, gets nothing to work with when run from the start. I want a way to launch it signed with a certificate I choose, given as hex bytes.

Right now Start launches the app through Robolectric. Before it does, it points ShadowMediaPlayer at a fixed ten-second media info. Then it resolves the launcher intent for the application's package. Nothing fills in the package's signatures, so code that asks the PackageManager for the app's signing certificate probably sees none. The Google plug-in's fingerprint is one example: its test expects the SHA-1 of the signing certificate. I want the start to reproduce that the way a device would.

A system property fits the way the start is already configured. The class comment documents -Dstart.log=true, so I'll add start.signature beside it and describe it in the same place. When the property is set, I take the app's mutable PackageInfo from the shadow PackageManager and set its signatures to a single Signature built from the hex string. Android's Signature constructor takes a hex string, so no parsing of my own is needed. I do this before the launch intent is resolved, so the activity sees the certificate from its first read. An unset property leaves behaviour unchanged. Malformed hex will probably throw from the Signature constructor, which is acceptable for a developer flag.